On the bind-phone screen, tapping "get verification code" builds the timestamp stamp and then does nothing. No SMS is requested and no countdown starts. Users cannot receive a code to bind their phone. The tap should request a code, and the button should count down on success. A rejection or network error should show its reason instead.

In BindPhoneActivity's click handler for the code button, the code formats the current time, encrypts it with ASEUtil into a stamp, and then breaks out of the switch. The SMS request is never made, so sendCodeSuccess and its countdown never run. The WeChat bind screen has the same empty handler. Rather than copy a Retrofit call into each activity, I'm putting a shared sendCode helper in BaseActivity. It takes the stamp, phone and device id and calls GetCodeInteface. It runs a callback only when the result is positive, and otherwise toasts the server's message or a network-error string. Here I pass the text of mSet_bing_tel and the deviceId the handler already has.

sendCodeSuccess also needs to disable mGetValidationCode so repeated taps during the countdown don't fire more requests. I still need to check that the countdown handler re-enables the button when time reaches zero. A test should type a rejected number and expect the "手机号码格式不正确或已注册" toast. It should then type a valid number, tap, and assert that the server stored a code and that the button reads "59s".